The shared field on BaseBallisticsActivity named `atmosphere` actually holds a `Projectile` configuration. Code that reads range, metric, spin or velocity from it looks like it is asking the atmosphere. That misleads readers and test authors. The field should carry a name that says what it holds.

In the ballistic table, rangeSetting comes from BaseBallisticsActivity.atmosphere.getRange(), and the spin drift column counts only when that value lies in 0.5..10. The object behind that field is a Projectile. Other code assigns it to Projectile-typed locals and sets ballisticCoefficient, currentSpeed, soundSpeed and hasSpin on it. It sits next to a separate `environment` field, so the name `atmosphere` invites confusion about where range and units come from. There is no behavioural bug here, only a misleading name. I rename the static to `projectile` rather than add an alias or accessor, because two names for one mutable static would only spread the confusion.

Every reference has to move in the same step or the build breaks. That covers this table activity, SpinDriftActivity, AtmosphereActivity, CalculationMethodListener, and the tests that assign or assert on the field (CoreSolverTest, ConsoleTest, ToolsPreferencesTest, ToolsProfilesTest, ToolsBulletDbTest). Further callers probably exist and still need a search. Comments mentioning atmosphere.disabled should be updated too. The existing tests should pass unchanged apart from the name. They already pin the spin drift range band, the metric flag, and the velocity and weight propagation.